ValueMapper depends on a posted fade-in action that lives in an oddly named outside package (D0), and two of its cases read property-delegate arrays into locals that are never used. The mapper should rely only on its own package for that action, and carry no dead reads, so it is easier to follow and keep working.

Today ValueMapper imports PostedAction from D0, which probably serves kinds 20 and 21 by fading a progress indicator in after layout. A PostedAction with the same name and behaviour now lives in app.query.functions, so the import should go and the simple name should resolve to the same-package class. Nothing else in the mapper should need to change for this. I still need to check that no other code references the D0 class before it is deleted.

In case 15 the mapper reads MediaFragmentCore.propertyDelegates, and in case 19 it reads MediaCollectionDropdownFragment.delegatedProperties, into locals that nothing uses. DispatchFunction is getting the same cleanup for BasePermissionFragment.delegatedProperties. One edge case is that reading a static field can trigger class initialization. For case 19 the argument is already an instance of MediaCollectionDropdownFragment, so that class is loaded anyway. MediaFragmentCore needs a quick look. If KProperty has no other use in the file, its import can go too. A test should confirm that cases 15 and 19 still check their receiver, that case 15 returns unit and case 19 returns true or false by dropdown visibility as before, and that the posted action sets the indicator's alpha to 1.